The screen that plays the scrolling "cracking" sequence for a chosen network is hard to read. The static field that holds the network name from the "name" extra is called ID, the Bundle is called bd_ID, and the self-reposting Runnable that adds one line per second is called r. None of these names says what the thing holds or does, so anyone changing the timing, the cleanup in onBackPressed/onDestroy, or the generated lines has to trace the code first. I want clearer names throughout this activity, with no change in behaviour.

Right now onCreate pulls the extras Bundle into bd_ID and, if it is non-null, stores getString("name") in the static field ID. It then toasts ID and builds the data array, where ID is joined into several of the status lines. A Runnable named r is posted with a one-second delay. Each run either shows the progress dialog and posts itself again, or starts the next intent, dismisses the dialog, removes its own callbacks and finishes. The same r is also removed in onBackPressed and onDestroy.

The trouble is only naming. ID reads like a numeric key, but it is the network name shown to the user. bd_ID is just the intent extras. r is the ticker that drives the whole screen, and its single letter makes the three removeCallbacks sites easy to miss when someone edits the flow. I am renaming ID to networkName, bd_ID to extras, and r to ticker. These names match what the comments already say about each one.

I am keeping the scope tight on purpose. The field's comment notes that it is static, so a value from an earlier launch stays when a later launch has no "name" extra. The data comment says the lines read "null" if no name ever arrived. Making the field an instance field or adding a default would change behaviour, so this pass does not do it. The comments stay as they are, apart from the one that names the field, which now says networkName. The empty catch around the toast also stays untouched. The intent key "name" keeps its spelling, because the sender uses it.

Every use has to move with its rename. For networkName that is the toast and the five string concatenations in data. For ticker it is the initial postDelayed, the self-repost inside run, and removeCallbacks in three places: the finish branch, onBackPressed and onDestroy. Missing one would not compile, since the old names disappear. The static field ID is package-visible, though, so I still need to search the rest of the project for any outside reference to Detail_page.ID before renaming it.

There is no logic to test here beyond making sure behaviour is identical. A quick check would launch the activity with a "name" extra and confirm the toast and the list lines contain that name. It should also confirm that lines keep appearing at one-second intervals until the hand-off. Pressing back mid-sequence should stop the ticker so the next screen never opens. Launching without the extra after an earlier launch should still show the earlier name.